On the work email flow, the OTP resend countdown misbehaves. When the verify step is shown again, the old countdown keeps running alongside the new one. The "resend" option can stay visible while the timer runs. The countdown keeps going after the list is torn down. The list also scrolls past the last step. The countdown should restart cleanly and stop when the screen goes away.

Right now the adapter keeps a single `timer` and a `timerStarted` flag. Binding the verify step calls `timer?.start()` when the flag is false. When the verify step already exists, the else branch only resets `timerStarted` and calls `notifyItemChanged`, so the previous timer is never cancelled. Rebinding then starts one again, and the old instance probably keeps ticking. On that rebind I also don't force the views back to their countdown state, so `tvResendOtp` can stay visible from the previous finish. Nothing cancels the timer when the adapter leaves the RecyclerView, so it outlives the screen. Separately, `scrollToPosition(screenTypes.size)` targets one past the last index, and it runs before `notifyDataSetChanged`.

My plan has four parts. In the else branch I cancel and null the timer before rebinding, which should give the bind a fresh instance, though I still need to check that the bind path recreates it when it is null. When the timer starts I hide `tvResendOtp` and show `tvResendOtpTimer`. I override `onDetachedFromRecyclerView` to cancel the timer and reset the flag. Last, I notify first and then scroll to `size - 1`. A test should check that requesting verify twice leaves only one countdown active and that the resend label is hidden once the timer restarts.